In the HUD setup of PuzzleLayer, the three top-bar buttons are held in variables called btn, btn1 and btn2. These names say nothing about which button is which, so anyone reading or editing the code has to look at the image names or callback names to find out. The names should describe what each button does: view the picture, restart the level, close. Behaviour and layout must not change.

Right now initHud creates three ScaleButtons. Each is built from a sprite ("viewpic.png", "levelrestart.png", "close.png") and a selector ("ccsview", "ccslevelrestart", "ccsclose"). Each is positioned at x = 45, 120 or 440 times GameConfig.scaleX, with y fixed at 1228.8f, and scaled to 0.6f. Then they go into a CCMenu in the order btn, btn1, btn2. I'll rename them viewButton, restartButton and closeButton to match their sprites and selectors. That follows the same cleanup happening in other layers, where names like camreaButton, scared and gun are being replaced with descriptive ones.

I considered pulling the repeated create/setPosition/setScale code into a helper method. I'm not doing that here, because this task is only about names, and the code should keep the same shape as the other layers being cleaned up. These are local variables, so nothing outside initHud can refer to them.

The one thing to get right is that every use of each name changes together, including the array passed to CCMenu.menu. The order in that array has to stay view, restart, close so the menu items are the same. The selector strings stay exactly as they are, because they are looked up by name on this object. A compile plus a quick check that the three HUD buttons still appear and respond as before is enough. No behavioural test is needed.